The game views still cast every findViewById result explicitly, for example (RtxOptionView) and (LinearLayout). These casts are redundant and make the constructors noisy. The lookups should read cleanly and assign straight to the typed fields and locals, with behaviour unchanged.

In RtxGameView's constructor, the four option views optionA through optionD and the local container are each looked up with findViewById and then cast to their type. Since findViewById became generic (returning T extends View), the target type of the assignment is enough to infer the type, so the casts add nothing. The result is still checked at runtime, just as before: a layout mismatch still fails with a ClassCastException at the assignment. The options array, the click-listener loop and the posted scaling logic stay as they are.

Other game views (Gcxz, Gcys, TxBdx, Cdbj) have the same redundant casts, so I am cleaning them up together for consistency. I am also giving a few vague locals clearer names there. This relies on the compile SDK having the generic signature, which I should confirm. No behaviour changes, so there is nothing new to test beyond the existing views still inflating and responding to clicks.